The ride item binding, like the other binding classes, looks up its child views through R.ViewIds rather than the standard Android R.id resource class. It should resolve view ids the same way the rest of the generated R class exposes them, so the bindings compile and find their views.

RideItemBinding's bind method walks a labelled missingId block. For each view it first stores the id in a local, then calls ViewBindings.findChildViewById, and breaks out on null so the failure can be reported by resource name. Every one of those ids, ivStatus, tvDay, tvEnd, tvRiders and tvStart, is read from R.ViewIds. That is not where Android places view ids. They live in R.id, so these references probably do not resolve.

The fix is to point each lookup at R.id and leave the control flow, types and null checks alone. I'm not adding a compatibility alias class, because that would only hide a wrong name. The same rename is needed in the other bindings that use R.ViewIds, such as MetroHistoryDetailBinding, MetroSetRouteBinding and the data-binding sViewsWithIds table. A test should inflate the ride item layout and bind it without a NullPointerException. It should also confirm that removing one of these views still produces the missing-id message naming that resource.